The observation-loading code in ObsGuiaSalidaDAO declares its own java.util.Date and GregorianCalendar variables for the date and time it reads. That ties the DAO to those legacy types. It should just pass the parsed values through, with identical results.

When the DAO builds each observation from the result set, it parses the date column with FuncionesGenerales.FormatoFechaBD into a GregorianCalendar local. It parses the time column with FormatoHoraBD into a Date local. Then it hands both to setFecha and setHoraObs. Those locals and their two imports only restate what the helpers return, so the DAO fixes those types in place for no reason. I will pass each helper's result straight to its setter and drop the Date and GregorianCalendar imports. I am not adding some conversion or wrapper here, because the setters already accept exactly what the helpers return.

The column index must still advance in the same order. Each call reads rs.getString(i++) once, and statements run in sequence, so fecha is still read before hora. Null or badly formed strings reach the helpers just as they did before, so that handling stays the same. I still need to check that nothing else in the file uses the two imports. A test should map one row and confirm that fecha, horaObs, and the neighbouring fields hold the same values as before.